Web pages in the app are never actually told when the launch dialogs finish. The helper only stores a flag that a page would have to read when it loads, so a page that is already open misses the event. Pages should receive a message instead, so they can react when the dialogs are done.

Right now notifyWebAfterLaunch only writes a static volatile boolean, sLaunchDialogFinished, and isLaunchDialogFinished exposes it. That is a pull model. A page learns the state only if it asks, probably when it loads. A page that is already showing when the dialogs close never finds out. I want a push, and the SDK already offers one: SceneAdSdk.notifyWebPageMessage takes a key and a value. I'll send "AppLaunchDialogFinished" with String.valueOf(finished), so both true and false get through. Keeping the flag alongside the message would leave two sources of truth, so I'm dropping the field and the getter.

Anything that still calls isLaunchDialogFinished needs a look and needs moving off it. The class comment should stop saying that pages read the state on load. The launch test should assert that SceneAdSdk's recorded web page messages include the pair ("AppLaunchDialogFinished", "true") after the protocol is agreed.